FilterChain still copies its input stream through the blob package's StreamCopier. That helper is probably gone or renamed to StreamUtils, so this class no longer builds against the current blob package. It should build again and keep buffering the whole input before filters run.

When the chain is set up, it creates a fresh ByteBufferStream as output and seeks the input to 0 with origin 0. It then copies everything across with StreamCopier.copy(input, output) before reading the filter definition and building the results list. The copy helper in the blob package now probably goes by StreamUtils. So the fix is to point the import at com.aspose.slides.internal.blob.StreamUtils and call StreamUtils.copy with the same two arguments. I'm assuming the copy semantics match: the full input from its current position lands in output. I still need to confirm that in the blob class.

There is a catch. The file already imports com.aspose.slides.internal.arrays.StreamUtils. Two single-type imports with the same simple name do not compile in Java, so I have to check what the arrays import is used for. Unless that is resolved, the build stays broken. A test should pin down two things: the class compiles, and after construction the output buffer holds exactly the input bytes.